The auto-connect route tab composable no longer compiles against the current shared UI and runtime types. The composable lambda class and the Unit type have moved. The empty modifier singleton is now reached under a different name. The text-style helper, the connect button's click parameter and the button's modifier parameter all expect different argument types. The tab should build and behave exactly as it does today, with the same text, spacing, "route.auto.connect" test tag and connect action.

RouteAutoSlots.apply3 switches on kind and emits the tab's content: a body1 text, a spacer, a "connect now" button tagged "route.auto.connect" that fires onAction, and a slot built from a keyed composable lambda over appColors. Right now it imports ComposableLambda2 from screens, holds UnitValue.INSTANCE in a UnitValue variable, and reads EmptyModifier.INSTANCE. It also passes composer straight into AppTheme.toTextStyle, passes provider2 as a plain value and passes the raw testTag modifier. The neighbouring screens I'm touching at the same time, RecentNodesList among them, now use EmptyModifier.instance and cast composer to s0.o_2 for toTextStyle, so the shared types have moved and this file has to follow.

The plan is to keep the logic and only adapt call sites. I'll import ComposableLambda from app.state2 and construct it with the same (appColors, 9) arguments and the same key -1799335560. I'll type the unit local as kotlin.Unit, switch to EmptyModifier.instance, and cast composer to s0.o_2 for the style lookup. The button probably now takes a functional callback and a modifier wrapped in d1.p_2.Ref, so I'll pass provider2::provide and wrap the tagged modifier with Ref.of rather than change the button's signature. The wrapper's exact meaning is unclear to me. Still, the tag string and modifier chain must stay identical. A test should check that the node tagged "route.auto.connect" exists and that clicking it calls onAction once.